The layout-node setup in the day schedule content is hard to read and maintain. It reaches the node constructor and the setters for measure policy, composition locals, composite key hash and modifier through unclear names like s0.j_2.b, s0.j_2.f and s0.h_2. A reader cannot tell which setter does what without tracing those names. I want this block to refer to the standard Compose UI node factory and setters by their real names, matching the other screens, with no change in behaviour.

Today the column in DayScheduleContent gets its node factory from s0.j_2.b, after calling getClass on s0.k_2.c. It then sets four properties through fields of s0.j_2: f for the measure policy, e for the resolved composition locals, g for the key hash and d for the materialized modifier. These are typed as s0.i_2 and s0.h_2. Judging by how each is passed to Updater.set, createNode and the key-hash helper, they match ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. So I can reference those members directly, typed as Function0 and Function2, and add imports for ComposeUiNode and the two function interfaces.

I keep the structure exactly as it is. startReusableNode is followed by createNode when inserting and useNode otherwise. The key hash is still written through B.m_2.k only when inserting or when the remembered value differs from compositeKeyHash. I considered also inlining B.m_2.k, but its meaning is unclear, so it still needs its own look and I leave it alone. The comment saying the row repeats the same steps stays accurate. The row's own setup probably still uses the old names further down and needs checking.

The same pattern appears in ScheduleUtilsKt, TimetableScreens and LessonDetailSection, and it should change there in the same way. In ScheduleUtilsKt the comment should describe first composition in terms of getInserting(). A test should render the day schedule and confirm the column and its row of day buttons lay out as before. It should also check that recomposition reuses the node rather than creating a new one, and that the key hash is only rewritten when it changes.